The player pose code that raises the held gun is hard to read because several names and comments don't match what the code does. A flag called "handcuffed" actually marks the raised-gun pose. A value called "noAim" is the pitch used while aiming. "partialTicks" holds the debug render time, and a comment refers to an "attachment" when the check is whether the client is in a game. This misleads anyone tuning the arm, head or recoil angles. Names and comments should describe the real behaviour, and the rendered pose must stay exactly the same.

The pose code in this model first takes a time value from DebugRenderer.getRenderTime() and stores it in a local called partialTicks. It adds the entity id times 200 to that value to offset each player's bob phase. It then reads playerData.getPoseTicks() > 0 into a boolean called handcuffed. Every arm angle after that branches on this flag. When the flag is false, the arms get fixed rest angles plus lowBobVertical. When it is true, they follow the head: pitch is -1.6 plus the head pitch, yaw and roll copy the head's, and on scoping or non-slow-fire guns the off hand also gets the yOffscope yaw offset. That is the pose of a gun being shouldered and aimed, not of restrained wrists, so "handcuffed" is the wrong mental model. The name probably came from some earlier idea of the pose. Nothing in the code now supports it.

The other names have the same problem. partialTicks suggests a fraction between ticks, but the value comes from getRenderTime() and is used as an ever-growing clock inside Math.sin. noAim is the pitch used exactly when the player is aiming, so it reads backwards. recfac is cryptic; it is a 0.05 recoil kick applied while getRecoilTicks() > 0. The comment over the visibility block says the five parts show "only when no attachment is active". The condition is really AttachmentManager.getInstance().getGame() == null, so it is about the client not being in a game.

I want a pure rename: renderTime, gunRaised, aimPitch and recoilKick. The comments also need to change: the visibility comment, the note about tilting the head by −0.4 when the gun is raised, and the cockpit comment that currently mentions "handcuff offsets". I considered inverting the flag to something like "lowered", since most ternaries test !handcuffed. That would flip every branch and make a behaviour change easy to slip in, so I keep the polarity and only change the name. I also leave the magic numbers dHand and yOffscope and the odd field_ identifiers alone. Renaming those is a wider change and not what is being asked.

Each of these is a local variable in the render method, so nothing outside it needs to change. I still need to catch every use. The flag appears in the main-hand block and in both off-hand branches, the canScope branch and the !gunRaised || !gun.hasSlowFire() branch. It also appears in the two compound assignments that add −0.4 to field_178720_f.field_78808_h and copy the result into field_78116_c. A missed use would not compile, so the compiler backs up the rename.

There are no new edge cases because the arithmetic does not change. The recoil kick is still subtracted only from the pitch, never from yaw or roll. The cockpit block still overwrites all of these angles afterwards. The comment should keep saying that this includes recoil and the raised-gun offsets. The non-scoping slow-fire case still leaves the off hand untouched when the gun is raised.

A test, if there is a harness that can call this model, should pin the arm, head and headwear angles for a fixed render time and entity id. It should check four combinations: poseTicks zero and positive, and recoilTicks zero and positive. It should also cover a scoping gun and a slow-fire gun, and confirm the values are the same before and after the rename. Checking the getGame() == null visibility toggle with the same fixture would also confirm that the corrected comment matches the code.